Saved pictures are always encoded as PNG, but the gallery entry is registered as JPEG. This happens both on the MediaStore path and when a written file is registered afterwards. Galleries and other apps can therefore mis-handle the images or show the wrong type. Separately, the streams used to write the bitmap are never closed. That can leak handles and may leave data unflushed before the entry is published. The saved image should be labelled with its real type, and its file should be fully written and released before it is reported as done.

Both saving paths encode with Bitmap.CompressFormat.PNG. The MediaStore branch writes into a resolver-supplied outputStream, and the fallback branch writes into a FileOutputStream opened with append set to false. Yet the ContentValues in the save routine and in reflectPictureOnDB both put "image/jpeg" as MIME_TYPE. I'll change both to "image/png" so the metadata matches the bytes actually written.

Neither stream is closed after compress. In the MediaStore branch, IS_PENDING is then set to 0 and resolver.update runs while the stream is still open, so the entry can become visible before the provider has received everything. In the file branch, reflectPictureOnDB runs against a file whose descriptor is still held. I'll wrap each compress call in try/finally and close the stream in the finally block, catching the IOException from close and printing it, as the code does elsewhere. That way a failing compress still releases the handle, and the close happens before IS_PENDING is cleared and before the file is registered. I'm not switching to try-with-resources because the file branch declares fos before assigning it, and the resolver stream is null-checked first. A local try/finally fits both without restructuring.

One edge case remains: the return value of compress is still ignored, so a failed encode still clears IS_PENDING. I'm leaving that logic unchanged here. A test should check that a saved image is queried back with MIME type image/png on both branches. It should also check that the stream is closed before the update or registration call, including when compress throws.